The feedback screen is unreliable around images. If one image upload fails, or an image can't be written to a file, the feedback is never submitted, or is submitted without that image being skipped properly. If a user retries without images, leftover image paths from the earlier attempt can be sent along. Taking a photo with the camera and cropping it crashes or fails on newer Android versions. A crop that returns no image can also break the list. Feedback should always be submitted once every selected image has been dealt with, and camera photos should work.

Right now the submit path clears `uploadPath` only inside the branch that uploads images. The no-image branch calls `commitFeedback()` straight away, so paths collected by an earlier attempt are probably still in the list and get sent with text-only feedback. I want the clear to happen before the branch, so both paths start from an empty list.

The upload loop counts results in `uploadPath` against `selectBitmaps.size()` to decide when to submit. The failure callback adds an empty placeholder but never checks the count. If the last response to arrive is a failure, nothing ever calls `commitFeedback()` and the feedback is silently lost. When writing the image file throws `FileNotFoundException`, the code only prints the trace and still posts a request with no image attached. In that case I'll add a placeholder, run the same count check, and skip the post with `continue`. That keeps the count in step with the bitmaps. The placeholder approach already exists, and the comment says empty entries are dropped when the images string is built, so reusing it needs no new bookkeeping. The failure callback gets the same count check as well. Because every path now either adds a result or a placeholder and then checks the count, exactly one of them should reach the total and submit.

In the bitmap-saving helper, a failed `FileOutputStream` leaves `fOut` null, and `bm.compress` is then called on it. Returning `f` early at that point avoids the null dereference. The caller's own handling of a missing file then covers the rest, which still needs a look to confirm it behaves sensibly with whatever `f` holds there.

For the camera result, `Uri.fromFile(tempFile)` is passed to the crop intent. Newer Android versions probably reject file URIs shared across apps, which explains the crash. I'll build the Uri with `FileProvider` under the authority `getPackageName() + ".provider"`, and grant read permission on the crop intent so the cropper can open it. The manifest has to declare a provider with that authority and a paths resource that covers `tempFile`'s directory; I need to check that. Wherever the capture intent is built, it probably also uses a file Uri and may need the same treatment. In the crop result, if neither "data" nor "inline-data" yields a bitmap, I'll return instead of adding null to `selectBitmaps`.

Tests should cover these cases. A mix of upload successes and failures, in any order, must end in exactly one `commitFeedback()`. A file-write failure must neither post nor stall submission. A retry without images must send no stale paths. The camera-then-crop flow must work on a recent Android version, and a crop with no returned bitmap must leave the image list unchanged.